The Five network bridge doesn't plug into the shared bridge base. The base class reports an SDK version through getVersion() and builds its named calls from getHandlers(). FiveAdBridge uses its own method names, so scripts get a null version and no Five calls. Its version and calls should reach scripts like every other network's.

BaseBridge defines getVersion(), which returns null by default, and a package-private getHandlers() that invoke() fills lazily and then looks up by method name. FiveAdBridge marks getSdkVersion() and createHandlers() with @Override, but those names don't match anything in the base. So the Five version logic and its handler map are probably never reached through the base. invoke() falls back to the empty default map, and getFullVersion() returns null. The other bridges, Yandex, Tapjoy and StringLookup, are being aligned on the same names, so I'm renaming rather than adding forwarding shims. Keeping two names for one thing would keep the drift alive.

The bodies stay as they are. Only the names change to getVersion() and getHandlers(), with visibility and final kept. Any caller of the old names probably needs a look. The test should assert that the Five check's bridge is a FiveAdBridge and that its getVersion() equals FiveAd.getSdkSemanticVersion().